The card-reading code compares reply bytes against unexplained literals such as (-112).toByte() and vaguely named temporaries like rasp1, which makes the ISO 7816 success check hard to read and review. It should read plainly while behaving exactly as it does today.

Today the success check returns false for a null response. For a response of at least two bytes whose last two are 0x90 and 0x00, it returns true. Otherwise it converts the response to hex and returns whether that text contains the same hex run that ends the application selection command. The status byte is written as (-112).toByte(), which needs a comment to say it means 0x90. I will write 0x90.toByte() instead. In Kotlin that is the same byte value, so the comparison does not change. I will also rename rasp1 to hex. The size check, the null return and the fallback match on the hex run all stay as they are. I am leaving the fallback's behaviour alone, because this is only a readability pass.

The same cleanup goes into the USB and serial readers. There, `(1).toLong()` becomes `1L`. Literal first bytes such as 21 or 0x15 are compared against `LocalCmd.GreenCityPass[0]` and `LocalCmd.SocialCardId[0]`. That only keeps behaviour if those command arrays really start with the old values, so I still need to check them. A test should cover four cases: a reply ending 90 00 returns true, null returns false, a one-byte array returns false unless its hex contains the run, and a non-success reply that contains the run returns true.